Across the adapters and fragments, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(View)`. These casts are now redundant and add noise. Lint probably flags them as well. The lookups should read cleanly without casts and keep the same behaviour.

In `ViewHolderClientes`, each of `CNOMCOM`, `CNOMCLI`, `CCODCLI` and `CCODAGE` is assigned from `itemView.findViewById(...)` wrapped in a `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the field being assigned, so the cast does nothing except add clutter. I'm dropping the casts and leaving the ids and field names as they are. I'd rather not switch to view binding or a helper method. That would be a far larger change than removing redundant casts, and it would touch layouts.

The same pattern appears in the other adapters and in `ClienteFragment` and `ConexionFragment`. That includes `(View)` casts on the dividers and stray extra parentheses around `R.id.CCODAGE`, so I'm cleaning those up in the same pass. This relies on the compile SDK providing the generic signature. If it didn't, the build would fail, so I'll confirm that in the build config. Runtime behaviour is unchanged: a wrong view type would still throw `ClassCastException`, just at the assignment. No new test is needed beyond checking that the project compiles and the lists still render.